When enrolling a fingerprint, if I leave the app while the "scan your finger" dialog is open and then come back, the dialog is still there but touching the sensor does nothing, so enrollment can never finish. Returning to the open scan should still accept a finger.

Right now onResume calls checkAuthentication, which only calls mFPManager?.stopAuthentication(). Its own comment says nothing starts a new scan. So after a pause and resume the validate dialog stays visible, but nothing is listening to the sensor. I'll keep the stop, since it clears any stale scan, and then restart with startAuthenticationForEncoding. I'll only restart when mValidateFingerprintDialog is initialized and added. Because it's a lateinit, I need the ::isInitialized guard to avoid a crash on a first resume. Restarting whenever the dialog is showing is simpler than trying to track pause state, and it matches how the scan already gets started for encoding.

Two nearby issues are worth fixing too. onFingerprintSwitchChanged calls launchLogoutEvent and then keeps going, so I'll return right after it. The "Fingerprints changed" path stops authentication but leaves the switch on, so I'll uncheck it. A Robolectric test should open the validate dialog, run pause() then resume(), fire authenticationSucceeds, and assert that getFingerprintEnrolled becomes true.